The fiat recharge and withdrawal tests launch MoneyInOutActivity straight from an empty Intent. No real user ever reaches that screen this way. In the app, users get there from the trading view. They pick the USDT(CNY) pair, which settles in cny, wait for the buy tab to show the CNY balance, and tap recharge. Because the tests skip that route, breakage along it, or in whatever the launching screen passes on, goes unnoticed. The tests should open the fiat screens the way users do. The order list should also be reached through the recharge screen's toolbar, not launched directly.

Right now each test in MoneyInOutActivityTest calls open(MoneyInOutActivity.class, new Intent()) and goes straight to the recharge or withdraw tab. That covers the screen's own behaviour. It does not cover the entry point. The trading view (BBPayView) has a recharge button, tv_recharge, and that button is the user's way into these screens. If the button stops starting the activity, or the trading view never settles on a cny pair, nothing in these tests fails. BBPayManagerTest's picker count moves from 2 to 3, so the stub server now lists a cny settlement as well as usdt and btc. That makes it possible to drive this route honestly.

I want a shared static helper that mounts the trading view in a JsHost and clicks rl_currency. From the dialog's listview it picks the row whose tv_content reads "USDT(CNY)". Then it waits until tv_available_name is "CNY" and tv_money equals DataUtils.saveDecimal of the server's CNY balance for AppTestSupport.TOKEN. Only after that does it click tv_recharge and open the activity from the Intent that was actually started. Waiting for the balance matters. Clicking before the pair switch finishes would test a half-loaded view, and the started Intent could come from the wrong pair.

I find the row by its text and not by a fixed position. Position would quietly break if the server reorders its list. The adapter's getView is called per index so the row's label can be read. I also considered leaving the direct open in place and adding a single entry test. I prefer routing every test through the real path, because then whatever the trading view passes on is exercised by each scenario.

Mounting a BBPayView has cleanup costs. It registers with EventBus, and it lives in a host activity. So the helper keeps host and trading in static fields, and closeTradingView finishes the host and unregisters trading. Without this, a stale view would get events in later tests. It checks for null so tests that never opened the trading view are fine. The fields are static because MyOrderActivityTest reuses the helper. That test should reach MyOrderActivity through the recharge screen's toolbar item R.id.setting, and its tearDown then has to call closeTradingView too. Its errorReplyStopsTheRefresh test sends a bad token. That now has to happen after the orders screen opens, because with a bad token the trading view probably could not load the CNY balance and the helper would never finish waiting.

Other files are also affected. MyOrderActivityTest gains a withdraw helper taken from its inline code. UploadEvidenceImgActivityTest uses that helper to reach CheckEvidenceActivity from a paid withdrawal's detail screen, not by opening it directly. The test should wait until the withdrawal's status is 4 and check the evidence note against the server's seed.

In these tests, the thing to pin down is that tapping recharge on the CNY pair really starts MoneyInOutActivity. The recharge and withdraw flows then behave as before: currencies showing CNY, the empty-amount toasts, the bank account picker, and orders showing in detail. Each test should also leave no trading view registered on EventBus after it ends.